The fund-details load chain calls RxJava through cryptic one- or two-letter method names (b, k, h0, Q, v, c0). Nobody can tell what it does without a lookup. It should read in the library's public names with unchanged behaviour, so the code is maintainable.

Right now the fund-details loader combines fetchCanBuyFunds and fetchFunds through createLoadResult. It subscribes on the io scheduler and observes on the Android main thread, calls showLoading when the subscription starts, then hands the result to onFundLoaded or the error to onFundLoadFailed. The subscription goes into subscriptions. The steps are right, but the calls are spelled k, h0, Q, v, c0 and b, whose meaning is unclear. I read them as combineLatest, subscribeOn, observeOn, doOnSubscribe, subscribe and the composite's add. That reading fits the arguments each one takes and the order of the chain.

The fix is a pure rename in place. Wrapping the chain in a helper would hide the scheduler choice, and I want the order kept exactly. The same short names appear in the other fragments: fund info, fund list, pending orders and monthly savings. Their Completable chains use u, q, m and s. I rename all of them together, and remaining callers probably still need a look. The build should compile against the public API. A test should check that showLoading runs on subscribe and that one callback fires with the combined result.